The back-key handler for the exit dialog compares the key code and event action against bare numbers (4, 0, 1), which makes it hard to see which key and which press phases it reacts to. It should read clearly while keeping exactly the same behaviour.

Right now `onKey` copies the `exitDialog` field into a local of the same name and then tests `keyCode != 4`, `event.getAction() == 0` and `event.getAction() != 1`. Those values are the Android constants `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Naming them makes the intent obvious without changing any comparison. The comment that says "keycode 4" should then speak of the back key instead. The local alias adds nothing, so I drop it and use the field directly. That is equivalent as long as the field is not reassigned while `onKey` runs, which I should confirm. The `checkNotNullParameter` call labelled "this$0" is unclear, but I leave it as it is.

This is a readability change only, so the results must stay the same. A test should check that a non-back key returns false. It should check that a back-key down sets `lastBackTime` and resets `backState` to 0. It should also check that back-key actions other than down or up return true with no effect.